Many layouts build their spaced rows and columns by passing a small alignment helper as the third argument to `SpacedByArrangement`. That helper has an unclear, meaningless name, so readers cannot tell what it does without opening it. This affects the schedule chip rows, grid rows, the rota calendar cells, suggestion cards and the log screens. I want the helper to have a descriptive name that says what it does, and I want every call site to use that name. Layout behaviour must stay exactly as it is; this is purely a readability fix for code we touch often.

Every spaced row and column in these composables, except the `yr6.i(...)` call in `LogUtil`, is built the same way. It calls `RowMeasurePolicyFactory.a` or `ColumnPolicyFactory.a` with `new SpacedByArrangement(spacing, true, new xk1(14))`, then an alignment constant such as `AlignmentConstants.m`, `q` or `r`, then the composer and a flags int. The spacing differs from place to place: -8, 2, 3, 4, 5, 8, 9, 10 and 12, plus a `spacing` variable. The second and third arguments never vary. The third is always `xk1(14)`, and nothing at the call site says what it means. In `ScheduleComponents` the comment explains that the -8 spacing pulls each chip over the previous one. Nobody can easily say what the trailing alignment object adds to that, and that is the real problem: the name carries no information.

The fix I'm going with is a plain rename of the class to `SpacedGroupStartAlign`, keeping its constructor and the `14` argument unchanged. The name states its role: it places the spaced group at the start when the children don't fill the available space. I considered a small factory, something like a "spacedBy(dp)" helper, that would hide the `true` flag and the alignment object completely. The repeated shape of these calls suggests it. But that changes every call's structure across many files, and it mixes a refactor into what should be a no-op. I also considered a typealias, or keeping the old class and adding a subclass. Both leave two names for one thing, which is the confusion I'm trying to remove. A single rename with no behaviour change is easiest to review.

The rename has to reach every caller, in Java and in Kotlin. The Kotlin side, in `LogUtil`, uses constructor syntax without `new`, including the `yr6.i(...)` call that takes two `SpacedByArrangement` instances side by side. The Java side covers `ScheduleComponents`, `PartsContentKt`, `ContentLambda9`, `RotaScreenKt`, `SuggestionComposables` and others. I'll search the whole project for any remaining reference to the old name, including any place that constructs it with a value other than `14`. Those would still need the rename but might deserve a second look at what the argument means. What `14` encodes is still unclear to me, so I'm leaving it untouched rather than guessing at a named constant.

There are a few edge cases. The negative spacing in the chip row must keep overlapping chips exactly as before, so the comment above it stays accurate. The centered column calls pass flags `54` with a centered horizontal alignment, while most others pass `6`. Those flags are separate from the arrangement object and stay as they are. Nothing about remembering or recomposition should change, because the object is built the same way with the same argument.

A test should show that the layout output is identical. I want a screenshot or layout-bounds check of the overlapping schedule chips, one row of the rota calendar grid, and a centered column. Each should produce the same child positions before and after the rename. Beyond that, a clean compile of both the Java and Kotlin sources, plus a project-wide search showing zero uses of the old identifier, confirms the rename is complete.